The ViewBinding classes, BaijiuCateActivity_ViewBinding among them, import UiThread, CallSuper, a debouncing click listener and a ButterKnifeUtils helper from app-local packages under com.tellevik.upbc.cashier. The package names differ from file to file: annotation/binding, i/t3, and renamed annotations such as UiThreadOnly and RequiresSuperCall. The bindings should instead depend on the standard androidx annotations and ButterKnife's own internal helpers, the same ones the rest of the ButterKnife setup uses. Binding behaviour must stay the same: required views are found and typed, and the back button is still debounced.

At the moment this binding class pulls in UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It calls ButterKnifeUtils.findRequiredViewAsType and findRequiredView to fill titleTV, recyclerView and mRecyclerViewPart, and to get the title_left view. That view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The sibling bindings point the same names at different local packages, and some use renamed annotations or a different override name. So these helpers probably come from more than one drifting copy rather than one source.

I could tidy the local packages so they match each other. But the class already implements butterknife.Unbinder, and the helper calls have the same shape as ButterKnife's own butterknife.internal.Utils. I'd rather point straight at Utils and DebouncingOnClickListener, and take UiThread and CallSuper from androidx.annotation, than keep a look-alike copy alive. In this file that means swapping the imports, renaming ButterKnifeUtils to Utils at each call site, and replacing DebouncingClickListener with DebouncingOnClickListener. doClick is already the name I override here. The LiveActivity binding overrides onDebouncedClick, so it must be renamed to doClick there or it won't compile. TradeCateListActivity's UiThreadOnly annotations become UiThread.

The other bindings need the same treatment. Once nothing imports the local helper packages, they can probably be deleted, but I still need to check for other users first. Testing should confirm that each bound field gets the right view and type for its id, that a missing id still makes the required lookup fail, and that a tap on title_left reaches onClick while a quick second tap is dropped.